Across the user-management web code, every lookup of a localized resource string passes a bare integer, 1, to EpsonnetAppUtil.getResourceString to pick the resource bundle. Nothing at the call site says which bundle that number means, so readers have to dig into the utility to find out. If the numbering ever changes, dozens of scattered calls break without warning. The user list bean, the group managers, the restriction beans and the carry-forward job all do this. The wanted outcome is that each call names its bundle by a meaningful symbol, with the bundle actually used and the runtime behaviour left exactly as they are.

Right now UserListBean calls EpsonnetAppUtil.getResourceString(1, key) in several places. It does this to seed prevCol with the "userlist_item_1" header and to fetch the group separator "um.common.userlist.group.seperator". It also matches the clicked column label against "userlist_item_1" through "_4" and "userlist_item_10" to choose a DB_COLUMNS entry, and checks whether "userlist_item_9" is in userBeanList to set populateGroups. Sibling classes use the same literal for "common.list.size", "common.list.maxPages", "common.list.fastStep", "common.groups.all", the week and month keys, the time-period separator and "restriction.carryForward.startTime". The 1 is a bundle selector. It probably means the user-management resources, but nothing at the call sites says so.

The problem is readability and fragility, not behaviour. A magic number repeated across many files invites a typo such as 2 in one place. It also makes it hard to grep for "who reads the UM bundle". EpsonnetAppConstants already lives in the webapp.common package next to EpsonnetAppUtil, so I'll refer to the bundle by the constant EpsonnetAppConstants.UM_RES, which has to hold the value 1. I still need to check whether that constant is there or must be created. I'll also check that getResourceString's first parameter is an int or a compatible type. I considered overloading getResourceString with a UM-specific helper that drops the first argument. That would change the utility's API and hide which bundle is chosen. A named constant keeps the call shape identical and the change mechanical.

The change touches every caller I know of: UserListBean, AbstractSearchUserBean, AppGroupManager, GroupDeleteBean, UserDetailsBean, RestrictionTimePeriodBean, PrintLimitationSettingBean, CarryForwardService and CarryForwardServiceJobHandler. Each needs the import added. Other files probably still pass 1 too, so I'll search the whole tree for getResourceString(1 and related spacing variants, including calls that break after the opening parenthesis, as UserListBean's group-separator call does. Otherwise a few stragglers will be left behind. Any call that passes a different number should be left alone unless it has its own constant.

The edge cases come down to keeping values identical. If UM_RES weren't 1, the label comparisons in UserListBean's sort branch would quietly stop matching. The list would then change order without reloading, and the bundle lookups for "common.list.size" and the other page-size keys would read from another bundle, where Integer.parseInt could throw NumberFormatException in constructors like AppGroupManager and AbstractSearchUserBean. The initial prevCol must still equal the first column header so the first click gives DESC. Existing quirks are out of scope for this change, for example getSelectedMonth turning a null into "null".

For tests, I'd pin EpsonnetAppConstants.UM_RES to the value the utility maps to the user-management bundle. A few lookups should return the same strings through the constant as through the literal: "common.list.size" parsing to the same integer, "userlist_item_1" matching UserListBean's initial prevCol, and the group separator being unchanged. A compile of all touched classes plus a grep check for leftover literal-1 calls would catch any missed site.